When a block container's paint is flushed with its final height, its background only covers the paint's own height. The area that belongs to the block but lies below the paint is left unpainted, and a vertical background position is worked out against the shorter height, so the image sits in the wrong place. The block's float value (left or right) is also never recorded on its paint, so later stages cannot tell that the block floats. Backgrounds should fill the full area, positions should use it, and left or right floats should be kept on the paint.

Today `applyImage` sizes the background from `box.getWidth()` and `box.getHeight()`, and only when both are positive. The space for `backgroundPositionY` is the box height plus before and after padding, minus the image height. No caller can widen that height, so a block container whose painted area extends below its paint gets a background that is too short and a vertical position that is off. Adding a parameter to the public `applyImage` would break every existing caller. Instead I keep the public four-argument form and have it delegate to a private overload with `extraHeight` set to 0, so those callers behave as before. A separate public entry point is for the flush-time background: it passes the extra height and 0 for opacity. The method name I am choosing for it is unclear next to what it does, so it deserves a doc comment. How opacity is used in the part of the body I am not touching still needs a look, to confirm that 0 is right there.

The sum `height = box.getHeight() + extraHeight` replaces the raw box height both in the positivity check and in the positioning arithmetic. One edge case: a paint with zero height but a positive extra height will now get a size and positions, which is intended for the flush path only. A negative extra height could push the sum to zero or below, and then the size and positions are skipped.

For floats, I store the value under `BorderStyleValues.FLOAT` when it is not 95 (none); 39 is right and 135 is left. Callers at flush time and wherever the block's float is known still need wiring, and whatever reads `FLOAT` needs checking. Tests should pin down four things. The background size should be width by height plus extra. The Y position should use the extended height. Plain `applyImage` output should be unchanged. A float of 95 should leave no `FLOAT` entry, while 39 and 135 should be stored.